The balance calculation code being written (the log-to-balance pipeline, zero-balance carryover for closed periods, and the data-set comparison helpers) needs a set of small general-ledger utilities that the shared utility class lacks today. Today that class only turns a string map into JSON. The new code needs to work out the period type and year from a period ID, know the open end period of a balance row, find earlier periods, read an organisation's GL parameters, and handle simple data-set and serialisation chores. Without one shared home for these, each caller would repeat the same period arithmetic and lookups.

At the moment the GL utility class has a private constructor and a single method that writes a string map as JSON with fastjson. The new balance calculator and the zero-balance carryover both refer to the utility class for the open end period of a balance row: a row runs from its period to the period of the next row of the same key, and the last row ends at a sentinel. So the class has to expose that sentinel, along with the period-ID arithmetic those classes depend on. I also want to write down, in the class comment, how a period ID is built: period type times one weight, plus year times another, plus the period number. Integer division then gives the type or the type-and-year.

I will keep the sentinel and the type weight as re-exports of PeriodUtil.MAX_PERIOD and GLConstants.TYPE_PERIOD_L rather than new literals, so that there is one source of truth. The year weight of 10000 becomes its own constant. Callers could import PeriodUtil and GLConstants directly, but the balance code reads more plainly against one class, and the ID layout is documented in one place. Keeping only the type part of an ID is a divide-then-multiply by the type weight, and I will do that once in a helper instead of inline.

To find the nth earlier period, I take the IDs not after the given one from PeriodUtil.getPeriodIds("<=", periodId), index from the end, and load the bd_period object from cache. If n is 0 the result is the period itself. If n is negative, or reaches past the first period, the result is null rather than an exception. My comment says "same period type". Whether getPeriodIds already limits itself to the period's type still needs a look; if it does not, the index could land in another type's range.

Reading GL parameters goes through an AppParam built from the GL app id, view type "10", the org and 0, loaded from cache. An unset key comes back as null. The account-name choice compares against Boolean.TRUE, so a missing or non-boolean value falls back to "name", and only an explicit true gives "fullname". For the data-set helpers, the column list is a fresh ArrayList so callers can change it; DataSetHelper has the same method, which I accept for now. The empty data set uses a RowMeta with no fields and an empty iterator, and is named after the caller's class.

Deserialising a Base64 Java-serialised object, such as account book info, wraps IOException and ClassNotFoundException in BOSException. The stream is closed through try-with-resources. Malformed Base64 makes the decoder throw before the try block, so that exception is not wrapped; I note this rather than hide it. The JSON helper is a general version of the existing map serialiser and accepts any object.

Tests should cover the following. Keeping the type part of a composed ID drops the year and period number. Dividing by the year weight groups the periods of one year. Asking for the previous period with n = 0 returns the period itself, and a negative n or one past the start returns null. Serialising an object and reading it back gives an equal value. The account-name field is "name" when the parameter is unset. The empty data set has zero columns and zero rows. The column list can be changed without affecting the data set.